The login-by-mobile screen calls the shared utility library through names that say nothing: a toast helper reached as `p_2.p` and `p_2.o`, and keyboard helpers such as `KeyboardUtils.i`, `e`, `g` and `l`, with a listener type `b_2` whose callback is `a`. Readers cannot tell which call shows the keyboard, which hides it, or which shows a message. The same pattern appears in the profile-completion and search screens. I want these screens to use the library's descriptive toast and keyboard entry points, with no change to what users see, so the code can be read and maintained.

Today the activity leans on the utility library in several places. When a verification-code request succeeds with flag 1 or 0, it toasts "获取验证码成功" through `p_2.p`. When the agreement box is unchecked, it shows `R.string.tips_check_agreement` through `p_2.o`. `onFailureWithCode` toasts the error string. The keyboard is raised on `edtPhone` or `edtCode` through `KeyboardUtils.i`, hidden on the login click through `KeyboardUtils.e(this)`, and cleaned up in `onDestroy` through `KeyboardUtils.l(getWindow())`. `initView` registers a `KeyboardUtils.b_2` whose `a(int i)` toggles the two large titles and the toolbar title depending on whether `i == 0`. The behaviour is fine. The problem is that the names hide what each call does.

The cause is simply the call surface. The same library offers `ToastUtils.showShort`, and on `KeyboardUtils` it offers `showSoftInput`, `hideSoftInput`, `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`, and `fixSoftInputLeaks`. I plan to switch every call site to those one for one, with the same arguments and in the same order. I considered wrapping the cryptic calls in a local helper class with good names, but that adds another layer to look through when the library already has the readable names. A direct swap keeps the diff mechanical and easy to review.

The mapping has to be exact. `p_2.p` takes a `String` and `p_2.o` takes a resource id, so both become `showShort`. The string resource call must resolve to the `int` overload and must not turn into a literal number. `R.string.tips_check_agreement` is an `int`, so overload resolution should pick the resource variant, but that is worth confirming. The anonymous listener has to implement `onSoftInputChanged(int)` with the `@Override` kept. If the name or signature were wrong, the compiler would flag it rather than let the method silently fail to run. The body stays the same, and `i == 0` still decides which titles are visible.

There are edge cases. `onFailureWithCode` passes `error` straight to the toast, and it may be null. What `showShort` does with null still needs a look so that the failure path cannot crash where it did not before. The ordering around `tvCode.startTimer()` followed by `showSoftInput(edtCode)` and then the flag check is unchanged, so the existing behaviour stays: flag -1 starts and then stops the countdown. The `onDestroy` sequence also stays the same. It stops the timer, clears disposables, fixes soft-input leaks, then runs the pending login callback before `super.onDestroy()`.

The same cleanup has to happen in the sibling screens. `PerfectInfoActivity` uses `p_2.p` for its validation messages and SMS results, `p_2.o` for the agreement tip, and the same `b_2`/`a` keyboard listener. The decoration company, designer, community and shop-floor search activities call `KeyboardUtils.e` on IME search and `p_2.p` for "搜索结果为空". Each import of `p_2` becomes `ToastUtils`. After that I should search the project for any remaining `p_2` references and single-letter `KeyboardUtils` calls, so that nothing still depends on the old surface.

Any check should confirm that behaviour is identical. On the login screen that means the phone field gets focus with the keyboard when the screen opens in bind mode, tapping login hides the keyboard, and an unchecked agreement shows the agreement tip text rather than a number. Success and failure toasts should carry the same text as before. Opening and closing the keyboard should still swap the large titles with the toolbar title, and leaving the activity should not leak the input method. A compile of the whole project is the first gate, because a missed rename or import fails there.